Menu style names ("MenuArborescent", "MenuTableau", their icon variants, "OtherMenu") and document option keys ("ParamPassword", the various "Recherche…" entries, "CreationFiche", "GestionBibliotheque", "GestionProfil") are typed out as separate string literals in the XSL menu generator, the menu generators and several configuration dialogs. A typo or rename in any one place silently breaks matching: a checkbox is not restored, or the wrong stylesheet is picked. Each of these names should be defined once, in the editor panel, and used everywhere, with no change in behaviour.

In the XSL menu creator, the constructor compares `fStyle` against four literal names to choose `MenuArbo.xsl`, `MenuTableau.xsl`, `MenuArboIcone.xsl` or `MenuTableauIcone.xsl`, and against "OtherMenu" for a custom file. The same kind of literal is written by the OK handlers of the configuration dialogs into the document vector, read back by their `initialize` methods, and checked by the document menu generator. Nothing ties the writer to the reader except matching spelling, so these literals are a fragile contract.

I want public string constants on `EditorPanel`, since that class already holds the document vector and the menu type. I prefer them to an enum because the values are stored in a plain `Vector` and compared against `getMenuType()` strings. Keeping them as strings with exactly the current text means saved vectors and existing callers still match. The one hard requirement is that every constant's value is identical to the literal it replaces. In this file I also reword the catch comment: the message is shown with `JOptionPane.ERROR_MESSAGE`, and "an error message" says that more clearly than "code 0".

Every place that writes or reads these names has to switch together: the standard, tree and document configuration dialogs, the document menu generator, and any other file that still uses the literals, which I need to search for. A test should check that each menu type constant still selects the same stylesheet, and that an option's checkbox is re-selected after a round trip through the OK handler and `initialize`.